Opening the hub twice in quick succession breaks the UI. The "already opened" guard only takes effect after the reveal animation ends, so a second open during the reveal stacks another overlay and runs the layout logic again. The pulse animation can also be started twice before its first run records itself. Both should be ignored once an open or pulse is under way.

Right now the open path in RocketViewImpl rejects a call only when primaryActionViewOpened is true. That flag is set in onAnimationEnd, after the reveal overlay is removed. The comment there even says this is deliberate, so a second open during the animation is not rejected. That is exactly the bug: a second call while the reveal runs passes the guard and adds a second overlay. I want to keep the flag's meaning ("fully opened"), so I won't move where it is set. Instead I'll also reject the call when container.frameContainer still holds a view with id circularRevealPrimaryActionsFrameLayout. While that view is in the container, an open is in progress. I'll also reword the comment so it matches. I probably need to confirm that the overlay is always created with that id.

startAnimation has the same gap. It checks isAnimating but never sets it before launching the job, so two calls in a row both launch loops. I'll set isAnimating = true right after the check. I still need to check that endAnimation resets it. Tests should pin down that two quick opens add only one overlay and log the warning, and that two startAnimation calls give one job.